ConnectivityMeasurement reports itself as the WIFI_ON_OFF type, the same as WifiStateMeasurement. Connectivity results therefore get filed under the wrong measurement type and cannot be told apart from Wi-Fi on/off state. It should report the Wi-Fi-connected type, since the WIFI_CONNECTED probe is the one that runs it. It also has to keep compiling now that the shared measurement API has been renamed.

Today ConnectivityMeasurement.getMeasurementType returns MeasurementType.WIFI_ON_OFF. A comment says this matches WifiStateMeasurement. That means two different measurements share one type, so anything keyed on the type probably mixes connectivity results with Wi-Fi on/off state. The probe that actually runs this measurement is WIFI_CONNECTED, so I'll return that and rewrite the comment to say why.

The shared API is also being renamed across the measurement classes. MeasurementType now comes from MeasurementRegistry instead of MeasurementManager. The completion hook becomes finishMeasurement, and getDelay becomes getTimeRequired. This class has to follow, or it won't compile. getTimeRequired still returns 0, and getResult still calls the finish hook before returning connectionResult, which is null if perform() hasn't run.

Before relying on the new type, I need to check that WIFI_CONNECTED exists in MeasurementRegistry.MeasurementType. I also need to check whether any stored data or lookups still expect connectivity results under WIFI_ON_OFF. A test should assert that getMeasurementType returns WIFI_CONNECTED, that it differs from WifiStateMeasurement's type, and that getTimeRequired is 0.